Export profile settings whose keys contain "-custom-" lose their values when they are read from a stored profile. In one place, a setting key that has no mapping is written under a null property name. Custom-named settings should carry their values through, and unmapped keys should be skipped, so exported profiles come out complete and valid.

There are two loops that turn setting keys into profile property names through exportMap. Both first rewrite the key by replacing "-custom-" with "-". In the loop that reads jsetting, the rewritten key replaces the original, and jsetting.get(vkey) then looks up the rewritten name. A field that was stored as "...-custom-..." is not found under that name, so the mapped property probably receives null instead of the stored value. The fix is to keep the original field name, here called skey, for the lookup in jsetting and to use the rewritten vkey only for the exportMap lookup. The other loop sets jprofile.set(tkey, ...) even when tkey is null, as its own comment admits. I add the same null guard that build already uses, so unmapped keys are ignored in the same way in both places.

A test should load a setting whose key contains "-custom-" and check that its value ends up under the mapped property. It should also check that a key with no mapping adds no entry with a null name.